The roaming activation request, like several other request classes, names its JSON fields with an annotation of unclear origin and gets its IP address from a helper in the same unclear package. It should use the project's standard Gson field naming and network utility, while sending exactly the same JSON keys.

RequestActivateRoaming extends BaseRequestYTLService. It tags its fields with @JsonField from a package called `unnamed`, and it fills ipAddress from NetworkInfoUtils.getIpAddress(true). Sibling classes are moving to Gson's @SerializedName and @Expose, and some already import my.yes.myyes4g.utils.NetworkUtils. Keeping this one on a separate annotation means I can't be sure the serializer honours those names, so it is probably best to follow the same convention everywhere. I'll switch each annotation to @SerializedName and keep every key string as it is. That matters most for sourceYesId, whose key stays "sourceMsisdn" even though the field name differs.

For the IP, NetworkUtils.getIpAddress takes two flags. The YTL-service siblings RequestCreatePurchaseOrderWithSavedCreditCard and RequestPurchaseSookaAddon are moving to (true, false). Other requests use (true, true), so I'll match the YTL siblings, but I still need to confirm what the second flag selects. The value is still read once, when the field initialises. The parcel handling needs a check so it keeps the same field order. A test should serialize an instance with Gson and assert the keys contentData, email, ipAddress, productCode and sourceMsisdn, including that sourceYesId appears under "sourceMsisdn".